On the Me tab, my own profile sometimes shows every post twice on first load or after pull-to-refresh. It seems to happen when the cached posts appear first and the fresh list from the server then arrives. The posts also seem to load from the wrong page in that case.

Separately, upload progress and upload-success events seem to be handled more than once after switching away from the tab and back a few times.

Both should behave as if the screen were opened once: each post appears once, and each event is handled once.

The post-loading path copies the filter date up front. It then shows the cached first page from file for my own profile. By the note at the request site, showing that cached page advances intNewPageIndex. The Retrofit request is only built afterwards, so it reads intNewPageIndex after the bump and asks for the next page instead of page 0. The response handler checks `!isOtherUserProfile && intNewPageIndex == 0` to clear arrayPost and overwrite the ME_POST_DATA cache. That check fails for the same reason. The cached copy stays in the list, the fresh page is appended after it, and the posts show twice.

The smallest fix follows the pattern already used for `date`. I capture the index into a local `pageIndex` right beside it, before anything can change the field. I use that value for the request body and for the page-0 check in the callback. Passing the index in as a parameter would also work, but it touches every caller. The local copy keeps the request and the clear-and-cache decision consistent with each other.

For the receivers, onResume registers customBroadcastReceiver for BROADCAST_UPLOADING and probably also registers uploadBroadcastSuccess and mBroadcastReceiver. Nothing ever unregisters them. LocalBroadcastManager keeps a separate record for each registration, so every return to the tab adds another delivery. The receivers also outlive the fragment's visible state. I'll add onPause to unregister all three, which mirrors the register-on-resume placement that the existing comment describes. Moving registration to onCreate would change when events arrive while the tab is hidden, so keeping the resume/pause pair is the less surprising choice. I need to confirm that all three receivers really are registered in onResume. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, so a missing one would not crash. The system-wide broadcast sent via requireContext().sendBroadcast is not affected.

Tests should pin down two things. First, with cached data on my own profile, the first load and a refresh request page 0, replace the cached entries, and end with no duplicates. Second, after several resume/pause cycles, one upload broadcast triggers each handler exactly once, and broadcasts sent while paused are not handled.